The FAQ screen and several other screens force non-null assertions (`!!`) onto `findViewById` results even though the result is already usable directly. The compiler flags these as unnecessary. The wanted outcome is code without that noise, with each screen behaving exactly as it does now.

In FaqActivity, `showNoInternetConnectionLayout` and `hideNoInternetConnectionLayout` pass `findViewById<LinearLayout>(R.id.flNoInternet)!!` to `ViewExt.show` and `ViewExt.hide`. `initUI` asserts on `parentFaq` before setting the status-bar padding, and on `btnReconnect` before wiring `presenter.onReconnectClick()`. The return type is probably already treated as non-null or as a platform type, so `!!` adds nothing except warnings. I am dropping it here rather than switching to `?.`. A safe call would quietly skip the padding or the listener if the layout ever lost one of these ids, and I would rather such a slip still fail loudly. For the same reason I am not wrapping the lookups in anything new.

The same cleanup applies to InviteFriendsActivity, SmsConfirmationFragment, ProfileNotAuthorizedFragment, ProfileFragmentNew and other files. `view!!` in the fragments stays, because `view` is genuinely nullable. In this file the `iv_back` lookup keeps its `!!` for now. I still need to check the nullability of the `ViewExt.show` and `ViewExt.hide` parameters, so that the calls compile and a missing view still fails at that call. A quick check should confirm that the no-internet panel toggles, the reconnect button retries, back navigation works, and the top padding is unchanged.